Right now every successful mobile login is reported as a finished mobile registration. The login response already says whether a new account was created. Only logins that actually create a new account should be reported as registrations, so that registration counts stop including returning players.

In the login success callback in GHome, the code sets the user ID and schedules the Tellanix report. It then reads `isNewAccount` from the response data and ignores it. After that it always builds a register map (method "mobile", result_code "0") and calls `notifyAfterRegisterFinished`. So every returning user counts as a fresh registration. The fix is to guard that call on the flag. I compare with `"1".equals(_isNewAccount)` so a missing or null value safely means "not new" and cannot throw. Any other value, such as "0", also skips the notification. Nothing before the call changes: the user ID and the report scheduling still run on every login. I also need to update the comment so it stops saying the flag is unused.

I should probably check whether the server ever sends the flag in a different form, such as "true", because that would silently drop real registrations. A test should run the login callback twice, once with `isNewAccount` set to "1" and once with it absent or "0". It should assert that the register notification fires only in the first case and that `setUserID` runs in both.